The 40-day forecast shows the wrong "N天后/N天前" label around midnight. Day differences are counted on UTC day boundaries, so near local midnight a forecast day can be off by one. The count should follow the user's local calendar days in the default time zone.

Right now the label is computed as the absolute difference of `unit.toDays(time)` and `unit.toDays(now)` with MILLISECONDS. That floors raw epoch milliseconds to UTC epoch days. For a user east of UTC, such as China at UTC+8, the UTC day boundary falls at 08:00 local time. Two moments on the same local date can then land on different UTC days, and two moments on different local dates can land on the same one. The result is an empty text or a number that is off by one. The fix is to shift both timestamps into local time with `DateUtils.toLocalTime` before converting to days, so the floor lands on local midnight. I still need to check that it adds the default zone's offset, ideally including DST for the given instant. The comment has to be rewritten to say local day boundaries. The suffix stays tied to the sign of the raw difference.

A test should fix the default time zone to something like UTC+8. It should check that `now` at 07:00 and `time` at 09:00 on the same local date give an empty text. It should also check that two times a few minutes apart across local midnight give "1天后". One more case is worth pinning: if `time` is earlier than `now` but on the same local day, the text is empty even though the suffix would be "天前".